Cancelling a GATT OTA while devices are queued can crash the OTA dispatch loop. A cancel can empty the device queue between the loop's emptiness check and the moment it takes the next device. Dispatch should keep working and simply skip when nothing is left.

The dispatch loop in OtaManager takes the next device with deviceQueue.remove(), on the assumption that the queue is non-empty at that point. But cancelGattOta also removes entries from deviceQueue, probably from another thread, so the assumption no longer holds. If a cancel drains the last entry after the loop has decided there is work, remove() throws NoSuchElementException and the dispatcher dies. Even without that race, touching the queue from two threads without coordination is unsafe if it is not a concurrent collection.

I'll take the head with poll() inside synchronized (deviceQueue) and continue the loop when it returns null, instead of throwing. That keeps FIFO order. Swapping in a concurrent queue type would be a broader change. The lock only protects us if cancelGattOta also synchronizes on deviceQueue when removing, and that still needs a check. A test should cancel the sole queued device right before dispatch and verify the loop survives and later submissions still run in order.